The wrapper's info accessors (getInfoText, setInfoText, getInfoTitle, setInfoTitle) delegate to the info button through its terse getInfo/setInfo and getTitle/setTitle names. That mismatch makes the code harder to read and search. The wrapper should call the button through names that match its own, with no change in behaviour.

Right now getInfoText and setInfoText forward to the info button's getInfo and setInfo, and the title pair forwards to getTitle and setTitle. Those generic names hide that the text and title belong to the info popup. getTitle in particular is easy to confuse with other title methods. The button class is gaining getInfoText, setInfoText, getInfoTitle and setInfoTitle, each a thin wrapper over the existing method. I'll point this class's four delegations at those so the calls match the wrapper's own method names. The button also gets aliases such as setDialogTitle and setDescription, but the InfoText/InfoTitle pair reads best here.

Behaviour must stay exactly the same. setInfoText still sets visibility from whether the text is null, so null hides the button and an empty string shows it. Other callers of setInfo/setTitle across the project move to the new names as well, and the old methods remain, so anything not yet migrated still compiles.

A test should pin down three things. A round trip through setInfoText/getInfoText returns the text. The same holds for setInfoTitle/getInfoTitle. Null text leaves the button invisible.